The app component accessor that returns `CallSettings` is named `getRingtonePlayer()`. The name says it hands back a ringtone player, so every caller that needs call settings reads as if it gets something else. The accessor should carry a name that matches its return type, so the dependency wiring is honest and easy to follow.

In this component, both places that build objects needing call settings fetch them through `appComponent.getRingtonePlayer()`. Each stores the result in a `CallSettings` local and throws a `NullPointerException` if it is null. The value is right; only the name is wrong. `AppComponent` declares `CallSettings getRingtonePlayer()`, and `AppComponentImpl` backs it with `callSettingsProvider.get()`. So the name promises a ringtone player while the type and the provider both say call settings.

I'm renaming the interface method itself rather than adding a second, correctly named accessor. Two names for one provider would leave the misleading one in use. That means `AppComponent`, `AppComponentImpl`, `CallComponent`, `SwyxComponentImpl` and `WorkerComponentImpl` all have to switch to `getCallSettings()` along with this file, or the build breaks. The null checks and their messages stay as they are. Some of those callers pass the value to setters named like `setRecentsCounter` or `injectContactsRepository`, which probably deserves a separate look. A build that compiles is the main check; beyond that, injection tests should still receive the same `CallSettings` instance.